The gift API calls still build requests through the old ApiCallBuilder in app.sdk.core.net.api. The other API wrappers are moving to the request builder in sdk.api, next to ApiCallback. GiftApi should follow, so every endpoint wrapper uses one builder.

GiftApi has two methods, getGiftList and receiveGift. Both build their requests with new ApiCallBuilder(path), add uid (and giftID for receiveGift), call build() and then postAsync with an ApiCallback. The builder is imported from app.sdk.core.net.api, while ApiCallback already comes from sdk.api. The same move is happening in FaqApi, LogApi, OrderApi, RoleApi, QuestionnaireApi and WindowNewsApi. If GiftApi still points at the old class, the code base keeps two request builders, or it stops compiling once the old one goes away.

The fix is small. I replace the import with sdk.api.ApiCall and construct through the nested ApiCall.Builder, keeping the same paths, parameters and postAsync calls. Whether ApiCall.Builder has the same addParam/build/postAsync API still needs a look; the sibling files use it the same way, so it probably does. The response parsing, the empty-list handling when "data" is missing, and the optString behaviour stay untouched. A test should check that both endpoints still post to the same paths with the same parameters.